Two query shapes from the accounting screens may not be covered by the schema script. The balance epigraph screens look up BALANEPI rows by type, balance, group and epigraph. The collections listing outer-joins COBROS through COBROSIVA to IVAREP to reach each collection's invoice. Both need to run on a freshly created company database and on a freshly created fiscal-year database. The schema test should cover both, so that a schema or index change that breaks either screen is caught early.

SchemaScriptTest builds a company database (CONT) from cont.txt and checks the table count. It then builds a fiscal-year database (CONT_2024_1), inserts tax types, runs the foreign-key script, and exercises IVAREP/IVAREPLIN deletes. None of this issues the queries the screens actually run. The balance epigraph screens filter on TIPO first, which relies on the BalEpiTipo index. The collections listing uses the old-style outer join CODIGO*=CI.COBRO and then joins COBROSIVA to IVAREP on ANYO, SERIE and NUMERO. CobrosForm is also moving its child relations to QUERY(...) selects over COBROSIVA, COBROSREM, COBROS and COBROSTAL, so these tables are now read with explicit WHERE clauses rather than as plain relations.

I'll reuse the existing count helper to run each query. I won't assert a number; the point is only that the statement prepares and executes on these schemas. The row count in a fresh database is uninteresting, and probably zero. The epigraph lookup runs in both databases. The CONT check is marked as the epigraph screens' lookup by type through BalEpiTipo, which cont.txt should probably provide. The collections join runs only in the fiscal-year database, after the foreign-key script, because that is where COBROS, COBROSIVA and IVAREP are used. A comment notes that each collection reaches its invoice through COBROSIVA, one per collection. I'll keep these checks separate from the behavioural realization tests being added alongside.